The popups no longer compile against BasePopup 3. Among them are the job-type picker, the city picker, the annex picker, the pay sheet and the IM "more" menu. That version no longer lets subclasses supply their layout by overriding onCreateContentView. The popups should keep the same layouts and behaviour after the library upgrade.

Today PopupJobType overrides onCreateContentView and returns createPopupById(R.layout.popup_job_type). BasePopup 2 called that hook to get the content view. In BasePopup 3 that method is no longer an overridable member of BasePopupWindow, so the override fails to compile. Instead the library expects the subclass to hand over its content view with setContentView. The simplest fix keeps onCreateContentView as a plain function and calls setContentView(onCreateContentView()) from an init block. Kotlin runs init blocks before any secondary constructor body, so the content view is set before setBackPressEnable and the view lookups in init() run. That holds no matter which constructor is used.

The same pattern has to go into every popup: PopupCity, PopupAnnex, PopupImMore, PopupChatEvaluate, PopupFileMore, PopupWorkScreen and PopupPay. The other API breaks need fixes too, such as maxHeight becoming setMaxHeight and context no longer being typed as an Activity. A test should show that each popup inflates its layout and finds its child views without a null crash.